In the text-editing screen's bottom menu, the helper that each tab (controls, fonts, color, opacity, shadow, border, background) calls when it is tapped has a misleading name. Its name says it hides the text panels, but all it does is set every tab label back to white so that the tapped tab can be highlighted. This confuses anyone reading the tab handlers, because they appear to hide panels twice. The helper should have a name that matches what it does. Tab behaviour must stay exactly the same.

Right now every tab click handler in EditActivity calls hideMenuPanelsOnly(), makes its own panel visible, calls hideTextPanels(), and then sets its own tab's text color to R.color.selected_text. In the controls handler, hideTextPanels() comes before hideMenuPanelsOnly(). In the other handlers it comes after the panel is made visible. That order only works because hideTextPanels() hides nothing. It just sets controlsTab, fontsTab, colorTab and the other tab labels to Color.WHITE. If it really hid panels, calling it after setVisibility(View.VISIBLE) would undo the tab switch. A reader who trusts the name would think the fonts, color and later handlers are broken, or would think the call is redundant and remove it, which would leave several tabs highlighted at once.

The fix is a pure rename to resetTabColors(), which says what the method does. I'm not changing the method body or the order of calls in any handler. I considered moving the call to the top of each handler, as the controls handler has it, for consistency. That is a separate behavioural-looking edit, though, and ordering doesn't matter for a color reset, so I'll leave it. I also considered merging the reset and highlight into a single "select tab" helper. That would touch more code than the naming problem needs.

The method is public final, so something outside this class could call it by the old name. I expect the only callers are these seven tab handlers, but I'll search the project for hideTextPanels before renaming, and check any layouts or other classes, so nothing is left referring to the old name. The compiler will catch any remaining Java references.

Since behaviour is unchanged, a test should pin down that tapping any tab shows only its panel, turns only that tab's label to the selected color, and leaves every other tab label white. It should also check that the shadow and border tabs still apply their first-open defaults, because those handlers now call the renamed method.